The plate highlights tab page lets users switch the valuation section between PE and PB, but no test covers that switch. Only the default PE view is checked today. A regression could leave the page stuck on PE numbers, or show PE labels next to PB data, and the suite would not catch it. I want a test that loads a board page, feeds it both PE and PB valuation responses, and taps the PB tab. It should then confirm that the PB value, its percentile and its history dates are displayed and that the PE label is gone.

The test class already has a working harness. A delegate on `entry` records every `KuiklyBridgeNetworkModule.httpRequest` call into `requests`. `answer` and `request` let a test reply to a recorded call. `shown()` walks the pager's view tree through `texts` and returns every visible string. The existing tests use this to check things like the related-plates section ("相关板块", "存储芯片"). Nothing exercises user interaction in the valuation block, so the PB path of the page has no coverage.

To simulate the tap I need a handle on a real view, not only a list of strings. `shown()` only gives text. I'm adding a small recursive helper, `text`, that walks `DeclarativeBaseView` and `ViewContainer` children the same way `texts` does. It returns the first `TextView` whose `text` prop equals the given label. I'm not picking a child by index, because that would break on any layout change, and the visible label "PB市净率" is the most stable anchor. The click handler probably sits on the tab's container rather than on the label, so the test fires "click" on `pb.getParent()` through `getViewEvent().onFireEvent`. If that turns out wrong, the assertion after the click fails loudly, which is what I want.

The test creates the instance with `stockCode` "pt01801081" and `stockType` "BK", then pushes `NATIVE_DATA_INIT_UPDATE` with a concept remark, following the setup of the other tests. I answer both the `type=pe` and the `type=pb` requests to `/xg_board_pb_pe.fcgi` before clicking. That assumes the page fetches both up front, since `request` probably fails if no matching call was recorded. If the page only fetches PB on demand, the PB answer has to move after the click, so I need to check how the page issues these calls. The two payloads use deliberately different values, states, intervals and history dates. Each asserted piece of text then points to exactly one source.

Before the click I assert the default state: "PE：", "25.3" and "40.5%" are present. This also confirms that the percent formatting appends "%". After the click I assert "PB：", "3.1", "PB百分位：", "85.2%" and the PB-only history date "2024-01-05". That date is the key check, because it proves the chart or history reflects the PB series and not only the headline number. "2024-06-28" appears in both series, so it proves nothing and I don't assert on it.

The negative check matters as much. `assertFalse(shown.contains("PE："))` catches a page that appends PB content without replacing the PE view. I check only the "PE：" label and not "25.3", because a number could legitimately appear elsewhere, for example in interval ticks. I also assert `pb` is not null, with `shown()` as the failure message, so a renamed tab label gives a readable failure instead of a NullPointerException.

Beyond the new test method and helper, the only likely follow-up is imports. `assertNotNull` and `assertFalse` may need to be added next to the existing `assertTrue`, and the `TextView`, `DeclarativeBaseView` and `ViewContainer` imports need a look, though the existing `texts` helper probably already uses the latter two.